The splash screen code no longer compiles against the current login data classes. QqAuthInfo and LoginUserInfo now use different field names (for example openid instead of openId, webToken instead of token, userId instead of uid), and QqAuthInfo was also missing the pt and channel fields that the QQ launch flow writes to. As a result, starting from QQ, auto-login and saving the QQ credentials after login are all broken. The splash screen should read and write the current fields, so that the QQ launch and login flow builds and behaves as it did before.

SplashActivity handles the QQ launch callback in four places. It compares the cached qqUser's openId with the incoming openid to decide on autoLogin. It builds a fresh QqAuthInfo holding openid, access token, pt, pf, channel and an expiry stamp. After login, onEventLoginResult copies token, uid and isNP from LoginUserInfo into a UserInfo2, and setToken copies the openId and token into a new QqAuthInfo. Every one of these reads or writes uses a field name the beans no longer have. QqAuthInfo now uses openid, expiresIn and pfkey. LoginUserInfo now exposes webToken, userId and isNp. The pt and channel assignments only work once QqAuthInfo declares those two fields, so that class needs them as well.

I'm renaming the references at the call sites. Adding alias fields or getters with the old names to the beans would be the other route, but that leaves two names for the same value and risks them drifting apart in the JSON that save() writes. The other caller of the old pfKey name, the Midas pay screen, moves to pfkey in the same pass. I still need to check the rest of the project for leftover openId, pfKey and expiresTime reads. loginInfo.openId stays as it is, because that type still has the camel-case name.

Two semantic points. First, the access token stored in setToken now comes from loginInfo.webToken, since there is no separate token field any more. So auth.webToken and auth.accessToken end up holding the same value, and the pay calls that read accessToken should be checked against that. Second, expiresIn receives an absolute epoch-seconds value of now plus 30 days, formatted as a string. Whatever reads expiresIn needs a look to confirm it expects a timestamp and not a duration. A test should launch with openid and atk, then assert the saved QqAuthInfo round-trips openid, pt and channel. It should also assert that a matching cached openid sets autoLogin.